The NFC transceive helper in LntNfc is hard to read. It stores the card's reply in a variable called `time`, and the GET RESPONSE command it builds is called `transceive1`. Neither name says what the value holds. `getSak` also keeps a local variable that does nothing. Please clean these up so the 61xx chaining logic reads clearly. Behaviour must stay exactly the same, because card reads depend on this code joining the response data correctly.

`LntNfctransceive` sends the APDU through `isoDep.transceive` and keeps the reply in `time`. If the second-to-last byte is 0x61, it builds a GET RESPONSE command (00 C0 00 00 with the last byte as the length) in `transceive1` and calls itself with it. It then copies the first reply without its last two bytes into `result3`, followed by the full follow-up reply. Because the method recurses, a chain of 61xx replies ends up as one buffer that finishes with the final status word. The logic works. The trouble is the names: `time` suggests a timestamp, not a response APDU, and `transceive1` hides that it is the GET RESPONSE command.

I'm renaming `time` to `response` and `transceive1` to `getResponse`, and having `getSak` return `NfcA.get(tag).getSak()` directly. I'm not rewriting the copy loops with `System.arraycopy` or making the recursion a loop, even though the code invites it. That would change the behaviour that has to be checked, and the goal here is renaming only. The existing comment about the 61xx chaining already matches the logic, so it stays as it is.

Every comparison, index and bound has to stay the same: the `response.length - 2` check, the length byte at `response.length - 1`, and the size of `result3`. The catch block and the `result2`/`result3` logging don't change. A test should feed a mocked IsoDep two chained 61xx replies and then a 9000 reply, and confirm the joined bytes and the final status word are the same as before. It should also confirm that a plain 9000 reply comes back unchanged.